Every time a KlineDatabase is constructed, the shared static database helper is thrown away and rebuilt. Other instances still relying on the old helper end up with one that is no longer shared. Constructing a new instance should reuse the existing helper rather than replacing it.

Today the KlineDatabase constructor copies kline.db from assets via SystemUtils.copyDatabaseFromAssets. It then unconditionally assigns a fresh KlineOpenHelper to the static openHelper, built from whatever Context the caller passed. That Context is often an Activity, so the static field can keep an Activity alive. Each new instance also swaps the helper out from under existing instances, which probably still hold the earlier helper or a database opened through it.

I'll build the helper only when openHelper is null or when the application context differs from the one it was created with. I'll track that context in a static helperContext and construct the helper with the application context, not the caller's. Comparing application contexts, rather than the raw context, keeps different Activities from forcing a rebuild. The asset copy still runs on every construction, which I leave as is. A test should construct two instances from different Activity contexts and assert that openHelper is the same object both times.